The shared helper class `ActivityUtils2` has a misleading name. It is not a second set of activity helpers. It holds app-wide utilities: activity-alive checks, dp-to-pixel conversion, screen width and height, showing and hiding the soft keyboard, toasts, message dialogs and the current time. The "2" suffix says nothing, and the name sends readers looking for a first version. The class should be called `AppUtils`, and every caller in the live-play, name-card, face-to-face and external-contact screens should use that name. Behaviour must stay exactly the same.

In `LivePlayControlView`, every call to the shared helper goes through `ActivityUtils2`. The handler's case 1 and case 2 check `isActivityAlive(activity)` before dismissing a `LinkMicCallingDialog` or a `LinkMicWaitingDialog`. `isActivityValid` returns the same check. The click and long-click `onSuccess` callbacks use it as a gate, and so do the permission `grant` callback and `confirmEndLinkMic`. In landscape, the clarity label's max width comes from `dpToPx(activity, 85.0f)`. The comment input opens and closes the keyboard through `showKeyboard` and `hideKeyboard`. None of these call sites has anything to do with a "second activity utils". They are general app helpers behind a poor name.

The fix is a pure rename. Every `ActivityUtils2.x(...)` becomes `AppUtils.x(...)` with the same arguments in the same place. I considered keeping `ActivityUtils2` as a thin forwarding class, or leaving a deprecated alias so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so changing them in one pass is manageable. The method names stay as they are. Callers already read well as `AppUtils.isActivityAlive` or `AppUtils.dpToPx`, and renaming methods at the same time would make the change much harder to review.

The change has to reach every file that uses the class. `NameCardExchangeActivity` calls it from a static field initializer, `halfScreenHeight`, through `getScreenHeight`. It also uses `showToast` with three different argument shapes, `dpToPx`, `isActivityAlive` and `getScreenWidth`. `FaceToFaceCreateConversationActivity` uses `dpToPx` for its 120 dp and 256 dp animation offsets, `isActivityAlive` in its animation-end listeners, and `getCurrentTime` for the 300000 ms prompt timer. `ManageExternalActivity` uses `showToast` with a resource id and `showMessage`. In each of these files the `unnamed.ActivityUtils2` import becomes `unnamed.AppUtils`. `LivePlayControlView`'s own import or package arrangement still needs a look so the new name resolves there. Further files probably reference the class too, so I'll search the whole project for the old name rather than trust a list.

Overloads are the main thing to watch. `showToast` is called with a string alone, with a string and a string code, with a string and a `Toast.LENGTH_SHORT` int, and with a resource id alone. The renamed class must keep all of these signatures so every call still binds to the same overload. The static initializer in `NameCardExchangeActivity` runs when that class loads. Its result does not change as long as `getScreenHeight` is untouched, but it will fail at link time if the class is missing. So the renamed class must ship in the same build as its callers.

The declaration itself also has to move. That means the class file and anything else that names the class as a string, such as reflection lookups, keep rules or logging tags. Those still need a look, because a plain compile would not catch a mismatch there.

For verification, the main check is that the project compiles with no remaining reference to `ActivityUtils2`, which a project-wide search can confirm. The `LivePlayControlView` link-mic dialog dismissals, the keyboard toggling and the landscape clarity width should behave exactly as before. A test of `isActivityValid` on a finished activity versus a live one pins the most common path. Existing screen tests for the name-card and face-to-face flows should pass unchanged, because no logic moves.